In the message manager unit test, the check that no token exists beyond the last segment never runs, because the last-segment condition is off by one. The test should confirm that nothing exists one position past the final token, so the "after the end" case is actually covered.

The inner loop walks token positions with loop2, and for the final segment it is meant to assert that messageTokenAbstractionExists returns false at loop2+1. The guard currently compares loop2 to getMessageTokenSize(...) itself. If loop2 runs over zero-based positions, as the loop2-1 check for the first segment suggests, loop2 probably never reaches the size, so the branch is dead and the end boundary goes untested. The last valid index is size minus one, and the guard should compare against that.

I am only changing the comparison and leaving the assertion alone, because loop2+1 taken from the last index is exactly one past the end, which is the point to probe. I still need to check the loop's bounds to confirm it is zero-based and stops before the size. A message with a single token is worth considering. Then both the first-segment and last-segment checks fire on the same iteration, which is fine. Once the guard is fixed the test should fail if the manager reports a token past the end.